The KDoc on `signedIn` in `OldAppProfileSectionTest` is muddled. It reads as though the older login's Realm store fails to load in this test, when really the store holds the session and this profile section simply never reads it. Clarify the comment so future readers understand what state the helper reproduces.

The comment above `signedIn` describes what a user signed in as the older app leaves behind. That is a session of the identity service, its customer token in the older tokens table (di_old DbModule's AuthDatabaseDataSource), and the identified flag. The parenthetical "the older login's Realm store does not load here" can be read as a failure, as if Realm breaks in the test. The real point is that the older login keeps its session in the Realm store, and the profile being tested does not read from that store. The helper's code stays unchanged. It opens `OlderMainSection` with `StaticMenuItems.MENU_HOME` as before.

I'm only rewording the documentation. I'll say "an earlier version" instead of "the older app" and state plainly where the session lives and why this profile ignores it. I'll keep the list of what gets seeded and the closing sentence about the service-kept account. Since only the comment changes, behaviour stays the same and no test change is needed. Other files change separately.